Several deprecated readers have no tests for inputs they meet in practice. The WePS-2 path of OldWepsResolver, which reads each name's folder of pages into documents, is never exercised; only the WePS-1 training and clustering run is. The named-entity filter is only tried on tagged files without blank lines. The POS tagger's batch run is never given a plain three-column BART file that has no NER columns yet. I want tests that pin down how each of these behaves, so later fixes to these older components cannot quietly break them.

The WePS-1 test in this class does two jobs in one body. It walks res/weps2007_data_1.1 for index.html pages and turns each one into plain text, NE-tagged text and POS tags. Then it trains and clusters. The WePS-2 data under res/weps-2 needs the same preparation, but its pages are plain .html files in name folders rather than index.html files. Copying the walk into a second test would leave two loops to keep in step. I'll lift the walk into a static helper that takes the tree and the file-name ending, and have both tests call it. The WePS-1 test keeps its setup order: trees first, then the different-people-first pair, then the texts.

For the WePS-2 test I want the reader itself, not the whole resolver. I set up the trees, prepare the texts, call vocabInit, and hand readWeps2Batch the test web_pages folder with a TreeMap, so the keys come back sorted. The keys should be exactly John_Smith and Mary_Jones. Each of John Smith's documents should carry an id of the form John_Smith:N. Stripping the eleven-character "John_Smith:" prefix leaves N, and each document's tDist should then mention John_Smith/N.txt2. Its urltoks should start with the spaced name followed by the folder name plus an underscore. That tells me the reader ties each document to its own text file and builds its url tokens from the name.

There is one wrinkle. The topic step probably needs more texts per folder than the sample holds; the test comment speaks of seven as enough for LDA topics. So I copy 1.txt2 to 6.txt2 and 7.txt2 in John Smith's folder before reading. The expected ids are still only 1 to 4. The copies must feed the topic model without becoming documents. I still need to check where the reader takes its document list from, so that this expectation matches what it actually does, rather than whatever happens to be in the folder. Because the copies are written into res/weps-2, I should also check that this tree is a fresh copy for each test, or that a second copy does not fail.

Two small edge cases go into the existing chain-file test. The ARK input gets an empty line between the second and third rows, as real tagger output can have. The NE filter should skip that line, neither throwing nor counting it, and still write two lines for Maria Lopez's chain. Then comes a BART file with only its own three columns (mention, set id, sentence) and no NER columns added yet. After UiucPosTagger.runBatch over the folder, its rows must read back exactly as written. The batch run should not append anything to such a file or rewrite it.

Related hardening in other test classes looks at BART's server start-up, LBJ's handling of unreadable files, title-run caching and well-formed resolver XML. That is separate work and does not touch this file beyond sharing its fixtures.

The tests should pin the exact key set and doc-id list, tie each document to its own .txt2 by number, check the url-token prefix, keep the NE output at two lines despite the blank row, and require line-for-line equal rows for the three-column BART file.